The group list binding does not line up with the callback contract and naming used by the other generated bindings. Its listener fields are typed with unclear single-letter classes. The load-more and refresh handlers use names that the generated listener wrappers do not dispatch to. The view-model field name also differs from the one the base binding expects. The screen's refresh and pagination should reach the view model the same way the discover screen does.

Right now GroupFragmentBinding declares mCallback30 as qd.a_2 and mCallback29 as wb.d_2. It stores the view model in a field called viewModel. It overrides onLoadMore(int) and onRefresh(int, RefreshLayout) to forward to loadNext and fetchData. DiscoverFragmentBinding is moving its handlers to _internalCallbackInvoke and _internalCallbackOnRefresh, so the listener interfaces probably now require those names. That means this class's @Override annotations will stop compiling, or its handlers will simply never be called. The field rename to mViewModel follows the m-prefixed convention that the console binding also uses. I still need to check that GroupListBinding really declares mViewModel and that nothing else reads the old field.

I am renaming the overrides and retyping the callbacks as Function0 and OnRefreshListener rather than adding adapter shims. Shims would leave two dispatch paths, and the other bindings are converging on the single generated one. The null check on the view model stays, so a callback that fires before setViewModel remains a no-op. The invokePosition argument stays ignored, as before. I still need to confirm that the constructor builds mCallback29 and mCallback30 with matching ids, and that executeBindings wires them to the right views. A test should set a view model, trigger refresh and load-more, and check that fetchData and loadNext run. It should also check that nothing throws when no view model is set.